Some comments in the carrom board logic are vague or misleading. The note on coin-skip slots says a black slot goes below 0 but not what follows from that. The score note says totals of 29 are "cut" to 29. Readers should get accurate descriptions without having to trace the code.

In the coin-check path, `top` is used unshifted for the black pass. It is then reduced by 9 when it is below 18, because white slots are 9–17. The comment gives slot 12 and slots 20 and 30 as examples. It then only says that a black slot "goes below 0" and stops there. That reads as if a negative index might reach `_coins_white`. As I read the white pass, a negative `top` probably matches no index, so no white coin is skipped. I will confirm that against the loop before rewording the comment to say so. I will also reorder the comment so the slot 20 and 30 case and the black-slot case each come out as a plain result.

The `updateScores` Javadoc says totals of 29 or more are "cut" to 29. A total of exactly 29 is not changed, so "29 or over become 29" is the honest wording. The example, 20 + 14 = 34 becoming 29 with winner 1, stays as it is. The related note in `Coin` about the `_boardCleared` path should also say that the queen gets the message too. None of this changes behaviour, so existing tests should pass untouched. A useful test would pin down three things: slot 12 skips `_coins_white[3]`, slots 20 and 30 skip nothing, and a black slot skips no white coin.